The test that checks our Java peer classes for the Casio listener callbacks does not yet check several newer listener implementors, including the DST watch-state reader, the always-connect time-adjustment updater, and the event logger's add, export and load listeners. If these are missing or broken at runtime, nothing flags it, so they should be covered too.

PeersTest keeps a fixed array of fully qualified peer class names under the mono.com.casio namespaces. It walks the array and loads each name with Class.forName, plus whatever checks follow in the loop. Only names in that array are covered, so the newer implementors get no check at all. A missing one would only show up when the app tries to wire up that callback. The fix is to add the five names to the same array. A separate test method or a package scan would also work, but the array keeps one place to look and matches how every other peer is covered.

Three of the new names sit in a new mono.com.casio.eventlogger package. All three of those, OnAddEventLogListener, OnExportToZipListener and OnLoadLogListener, use no I prefix in the CasioEventLogger_ part, unlike the IOn… names elsewhere. The test should use the exact names the peer generation produces, so I still need to confirm those classes exist under these spellings. Each name must then load, and pass the existing loop checks, without a ClassNotFoundException.